With track logging on and a step distance set, the total distance comes out too high. Each new fix is measured from the last written point rather than from the previous fix, yet these distances are still added together, so the same stretch of road is counted again and again until a row is written. Each stretch between fixes should count exactly once in the total and toward the step, whether or not logging is on.

Under `if (trackStep!=0)`, `Dis` is added to both `DISTANCIA_ENTRE_PONTOS` and `numContador`. In the logging branch, `BLon`/`BLat` are set to `ALon`/`ALat` only inside the block that writes a point. Until the next row is written, every fix's `Dis` is therefore its full distance from the last logged point, and adding those up overlaps. Take three fixes 5.6 m, 5.6 m and 22 m apart. The second fix contributes about 11 m instead of 5.6 m, so the total grows by roughly 39 m when only about 33 m were travelled. The fix is to move B to A after every fix in both branches, outside the write block. Then `Dis` is always just the latest segment, and a row is still written once the running sum of segments passes `trackStep`. The other option is to keep B pinned and replace the sums with the distance from the last logged point. I'm not taking it, because the total would then depend on when rows happen to be written, and the non-logging path probably already advances B on every fix. The comment above the block needs rewriting to match.

The existing test's fixes don't show the overlap clearly, so I'll rework them into 5.6, 5.6 and 22 m steps from the start point. The test should check that the TOTAL panel reads "0.03" and that rows are written at the second and third fixes, not the first. It should also check that the rebuilt way still has two points and ends at 38.7003.